The cancellation reasons screen loads the supplier's order cancellation reasons only once. If that load fails, the list stays empty and nothing can ask for the reasons again, so the user cannot pick a reason and cancel the order. Other profile-backed screens, such as addresses and suggested orders, are moving to loads that can be retried. This screen should work the same way. It should also keep its current behaviour: a failed load shows an empty list, and a chosen reason stays marked after a reload when that text still exists.

Today `supplierReasons` comes straight from `profileRepository.loadSupplierOrderCancellationReason().asLiveData()`. It is then mapped so that a missing or failed result turns into an empty list and every reason starts unselected. Because it is a plain single flow turned into LiveData, a failed result is final for the life of the ViewModel. `cancellationResult` combines it with `selectedReasonText` and stays null until the reasons arrive.

I want to build the source from the same retry pattern the address and suggested-order view models are taking up. That means a `RetryTrigger` driving `retryableFlow` over a factory that wraps `profileRepository`, here `ProfileFlowFactory2`; the meaning of the "2" in that name is unclear. I prefer this to a hand-rolled refresh that calls the repository again, because the retry then lives in the flow itself and matches the shared approach. The result type changes, so `getValueOrNull` has to come from `app.result`. The reason items also appear to be moving from `selected`/`text` to `checked`/`reason`. I need to update every `copy` and `find` in both the mutable selection source and the mediator, and check that the layout bindings and the item class probably follow.

The existing rules must hold. Every reason whose text equals the selected one is checked, so duplicates are all marked. On a reload, the text checked before is checked again. A test should cover several cases: a failed first load gives an empty list, a retry then brings the reasons in, a checked reason survives the reload, duplicate texts are all checked, and `cancellationResult` stays null until the first load.